The preview adapter that shows one zoomable page per note loads its images through Glide using short, meaningless class and method names. Nobody can tell what the load chain or its options do without tracing each one, and its listener import points at a package that should be the callback one. The loading code should read as plain, standard Glide: load the note image as a bitmap into the zoom view, show the error placeholder on failure, and refresh cached pages when a file is rewritten. Pages should look and behave exactly as they do now.

Today `loadPreview` builds the request through a chain of unclear calls. It starts from `com.bumptech.glide.a_2.u(context)` and then calls `l()`, `N0(image)`, `K0(...)` with an anonymous `f_2<Bitmap>`, `a(requestOptions(image))` and `I0(previewView)`. `requestOptions` returns a `g_2` configured with `g(j_2.d)`, `i(R.drawable.error_place)` and `h0(signatureFor(image))`. `signatureFor` wraps the file's `lastModified` string in a `b_2`. The listener callbacks, `a` and `b`, take `i_2<Bitmap>` and `a_2` parameters and both return false. The same shape shows up in ImageLoader, GroupAdapter and EffectAdapter, which is how I map each piece to Glide's real API. It is bitmap loading with `asBitmap().load().listener().apply().into()`. The listener is a `RequestListener` with `onLoadFailed` and `onResourceReady` over `Target` and `DataSource`. The options are `RequestOptions` with `DiskCacheStrategy.RESOURCE`, `error(...)` and `signature(...)`, and the key is an `ObjectKey` typed as `Key`.

The trouble is purely readability, and a dependency on names that no longer line up with the Glide imports the rest of the project uses. I'm keeping behaviour identical. Both callbacks still return false, so Glide still puts the bitmap or the error drawable into the view itself. The cache strategy, the error drawable and the signature derived from `lastModified` all stay the same. The `ActionListener` import also has to point at `callback.ActionListener`. That is probably where the interface lives, but I'll confirm it before building.

One alternative is to drop `requestOptions` and `signatureFor` here and call `ImageLoader.optionsFor` or `ImageLoader.loadInto`, since they do the same thing. I'd rather keep this adapter's public methods with their own signatures, now returning `RequestOptions` and `Key`. Other code may call them directly, and merging helpers is a separate decision from making this code readable. I still need to check any callers of `requestOptions` or `signatureFor` against the new return types. The other adapters and ImageLoader are getting the same conversion, so the project ends up consistent.

The edge cases are about the signature. A missing file gives `lastModified` of 0, so every missing path shares the key "0". I'm leaving that alone and keeping it documented. Rewriting a file at the same path changes the modification time and therefore the key, so a stale cached bitmap isn't reused. A test should pin down four things. `signatureFor` returns equal keys for an unchanged file and a different key after the file's modification time changes. Two missing paths produce equal keys. `requestOptions` carries the resource disk-cache strategy and the `error_place` error drawable. A failed load leaves the error drawable in the `ZoomageView` and doesn't get swallowed by the listener.